The club screens reference view IDs through `R.id_2` instead of the standard `R.id` class. This covers the community post list fragment, the club fragment, the club game detail fragment and their generated ButterKnife bindings. The resource class the build produces is `R.id`, so these references do not line up with it, and the views cannot be bound or matched reliably. Every view-ID reference in these screens, bindings and click handlers should resolve against `R.id` as usual. Then the fragments compile against the real resources and the avatar, gift and voice taps on posts reach the right branches.

Today `CommunityListFragment` binds its recycler view, refresh layout, prize SVGA view, prize text views and prize layouts with `@BindView(R.id_2.…)`. The `onItemChildClick` handler does the same: it compares `view.getId()` against `R.id_2.layout_avatar`, `R.id_2.tv_gift` and `R.id_2.layout_voice`, and it looks up `iv_voice` and `iv_voice_control` through `R.id_2`. I can't tell why these names point at `id_2`. The Android resource generator emits a nested `id` class, so these references probably either fail to compile or resolve to constants that don't match the inflated layouts. In the second case the avatar, gift and voice taps would fall through every branch.

The fix is to point every one of these references at `R.id` and leave the logic alone. That keeps the existing flow intact: the early return when the photo field is the literal "null", the self-gift toast, and the play/stop toggle keyed on `voiceUrl`. I could try to make `R.id_2` resolve somehow, but that means fighting the generated resource class instead of using it, and the annotation processor expects `R.id` anyway. I'm keeping the if/else-if chain on `id` rather than a switch. In library modules resource IDs aren't final constants, so an if chain is the portable form, and it is already what's there.

The same mismatch has to be fixed wherever it appears, or the build stays broken. `CommunityListFragment_ViewBinding` passes `R.id_2.*` to `Utils.findRequiredViewAsType`. `ClubFragment` binds its title bar, tabs, indicator lines and `ViewPager2` through `R.id_2`. `ClubGameDetailFragment` uses it both in `@BindView` and in `@OnClick(R.id_2.tv_game_change)`, and its `_ViewBinding` uses it in `findRequiredView` and `castView`. The other club fragment also needs its import list filled out for the classes it references. I'd still search the rest of the project for any leftover `R.id_2` usage.

For testing, the first check is that the module compiles and the generated bindings resolve every view. An instrumented test on the community list should then tap a post's avatar and confirm the user homepage opens. Tapping the gift control on one's own post should show the self-gift toast. Tapping the voice area of a post whose photo is "null" should do nothing. In the game detail fragment, the first tap on `tv_game_change` should still unlock and clear the text.